The download listener and the other update-related classes call Kotlin runtime helpers through short, unreadable aliases such as `i.n.c.Intrinsics` with methods `e` and `l`. Nobody can tell what these calls do. They should use the real Kotlin runtime class and method names so the code reads clearly and links against the standard library. Behaviour must stay the same.

Right now `DownloadListener` imports `Intrinsics` from `i.n.c` and calls `Intrinsics.e(...)` on each callback parameter. In `onError` it also calls `Intrinsics.l("error: ", e)` and throws the result away. The surrounding code suggests that `e` is the not-null parameter check and `l` is string concatenation. The sibling files use these aliases the same way. There, `l(landGuid, "_direction")` builds a preference key, and `d(...)` checks an expression value. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `stringPlus`. I'm keeping the existing calls rather than deleting the pointless concatenation in `onError`, because this is a rename, not a cleanup.

The same aliases show up in `UpdateDialogListener`, `LandDirectionStore`, `TimeUtils`, `DecimalInputFilter` and `AppUpdateManager2`, so they need the same mapping. I'll also check the remaining files for leftover `i.n.c` or similar imports. A test should confirm two things. First, passing null to `onSuccess`, `onProgress` or `onError` still fails fast with the parameter name in the error. Second, success, progress and error still reach the wrapped listener.